Every Robolectric screen test carries its own @RunWith(RobolectricTestRunner.class) header. The runner setup is repeated across dozens of classes, so any shared runner or configuration change means editing each one. The tests should share one common runner setup that is maintained in a single place.

Today each test class, including AllMineContentActivityTest, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. Other shared state is set up separately in some classes, for example the @After closeScreens method here. Nothing ties these classes together, so a change to the runner, or later to Robolectric configuration, has to be made in every file. A base class in the me.syririx package, AppTest, holds the runner annotation once. Each test then extends it. JUnit finds @RunWith on a superclass, so behaviour stays the same.

I'm choosing a base class over a shared rule or a per-test annotation because inheritance reaches every subclass with nothing else to remember. Each class drops its two runner imports and imports AppTest instead, and I should check that no import left behind goes unused. Classes in subpackages, like the daemon BinderPoolTest, need the explicit import. The check is that every converted test still runs under Robolectric and passes as before.